The static helpers on AbstractSlideExpandableListAdapter that the click listener uses to open and close rows have misleading or misspelled names. One setter is spelled "setCurrant", one helper is called "toogleAnimation" even though it only changes visibility, and one uses a capitalised name, "AtomicAnimation", that does not say it starts a slide. This makes the toggle logic in SlideToggleClickListener hard to read and review. The helpers should have accurate, correctly spelled names that describe what they do, with the expand and collapse behaviour left exactly as it is.

SlideToggleClickListener drives the whole open/close flow. When a row is being expanded and a different row is recorded as open (getCurrent is not -1 and not equal to position), it collapses that other row. If getCurrentView is not null, it calls AtomicAnimation and then toogleAnimation with type 1. It always marks that position false in getCollapsedExpandState. Then it records the new view and position with setCurrentView and setCurrant. When the row is already expanded, it clears the tracked position to -1, but only if that position is the one being collapsed. Finally it runs the animation and visibility helpers on the clicked view, with type 1 to collapse and 0 to expand. AtomicAnimation builds a vertical ScaleAnimation with a ScrollOnExpandAnimationListener. toogleAnimation only calls setVisibility, VISIBLE for type 0 and GONE for type 1. So the names are misleading, or simply misspelled.

I'm renaming the helpers to startSlideAnimation, toggleVisibility and setCurrent, and changing the declarations and these call sites together. I'm leaving the bodies, the argument order and the 0/1 type convention as they are. Swapping the int for an enum or boolean would be clearer, but it would change the signatures and how callers read the type, so it doesn't belong in a pure rename. The call order also stays the same, animation first and then visibility, because the listener may rely on that order.

The helpers are public static, so anything else in the project that calls the old names will stop compiling. I still need to search for other call sites. The one-open-at-a-time behaviour should stay the same, and a test can pin it down. Expanding row A and then row B should leave A collapsed and B tracked. Collapsing B should reset the tracked position to -1. Collapsing a row that isn't tracked should leave the tracked position unchanged.